The request services still call the old names for building the API URL, reading the auth token and reaching the current user's geofence opt-in. The shared request base and app state have moved to new names. The account-setting service should use the current names so it builds and behaves as before.

AccountSettingService posts to "account/setting", sends the auth token, and adds every setting as a top-level parameter. When it gets a response, it updates only the geofence flag on the local user: the flag is set only when the value is exactly "true". It then queues a cache cleanup. It does all this through apiUrl, getToken, getUser and setGeofenceOptIn. The other services are moving from apiUrl and getToken to buildUrl and getAuthToken, so this file has to follow the same renaming. I do not want a local shim or adapter that keeps the old names, because that would keep two vocabularies alive. The user accessor here becomes getUserInfo().setGeofenceOptedIn.

Nothing about behaviour should change. The URL path, the POST method, the mutation flag, the opt-in comparison to "true" and the cache cleanup all stay exactly as they are. A setting key named "token" still overwrites the token parameter. The one-argument buildUrl overload sits next to the overridden no-argument buildUrl, and I should probably check that it resolves cleanly. A test should check that the request params carry the auth token, that the URL still ends in account/setting, and that a "true" geofence value sets the user-info flag while any other value clears it.